The Mine tab tests cover login, profile display, logout and avatar upload, but not the two account changes reachable from the settings screen: changing the password and changing the phone number. A regression in either flow would go unnoticed. I want tests that drive both screens against the stub server. They should check each input validation message, and the two-step SMS confirmation of old and new phone. After a successful change the user should be logged out, the old credentials should be refused and the new ones accepted. These flows can lock a user out of their account, so they matter.

Today the `login(mobile)` helper in MineJobsTest sends command 2004 with the MD5 of a fixed "abc12345" and asserts the response is not an error. That is enough for tests that only need a logged-in profile. It cannot express "this login should fail with this message", and I need exactly that to prove a password or phone change took effect. So I will split it. A two-argument `login(mobile, password)` returns the framework `Response`. The existing one-argument form keeps its assert on top of it, so current callers are unaffected.

Both new flows start from SettingsActivity. The existing logout test reaches settings by clicking through the main screen. For these tests the main screen adds nothing, so I will build SettingsActivity directly with Robolectric, click the row, and use the existing `next` helper to build the started activity. Settings stays open behind it, matching how the app stacks them. A small `type` helper for setting TextView text keeps the field-filling readable. I will also import SettingsActivity and use the short name in the logout test instead of the fully qualified one. MainActivity is no longer imported; I need to confirm nothing in the file still refers to it by short name.

For the password screen, the interesting part is the validation order. The cases are: empty old password, empty new password, a new password that fails the length rule, a new password equal to the old, a short old password, a confirmation mismatch, and finally a wrong old password. Only the last one reaches the server and comes back as "原密码错误". I will keep these as a table. After each confirm click I wait until the confirm button is enabled again, then compare the latest toast. That wait matters for the server round trip. It assumes the screen disables the button while a request is in flight and re-enables it afterward, which I should check in AmendPasswordActivity. The length message comes from the `pwd_must_legal_length` resource rather than a literal, so the test does not drift from the string file.

On success the screen should finish and start LoginActivity, and the `isLogin` pref should be false. The old password must then be rejected with "密码错误" and the new one accepted. That last pair is the real proof the server stored the change, not just that the UI reacted.

The phone flow has two stages. First, clicking next with no code must toast "请输入验证码". Sending a code to the current number and entering it should reveal the `modify_second` section. Second, sending with no new number must toast "请输入新手机号". Then sending to the new number, entering its code and confirming should finish the activity with "修改成功" and clear `isLogin`. Afterwards the old number must give "该手机未注册" and the new one must log in with the unchanged password.

The tests need the stub server to expose the last SMS code sent per mobile, as `lastSmsCode`. It must also implement the password and phone change commands against its user store, including wrong-old-password errors and updating the stored mobile. That probably means changes outside this file that still need a look. I will use separate seeded users, 13500135000 and 13600136000, so the two tests cannot disturb each other or the existing ones. I also need to verify those users exist in the seed data with password "abc12345".